In the cart, the minimum-purchase limit on the subtract button does not work. When a product has a numeric minimum (say 3) and the quantity already equals it, users can still decrease below the minimum. Subtracting should be blocked, and the toast should show the minimum.

In CartProductAdapter2, when the subtract button is enabled, the minimum-purchase check is wrapped in a negated StringUtil.isNumeric test on info.getMin_buy_number(). So the check only runs when the minimum string is not numeric. In that case StringUtil.parseIntOrDefault falls back to a default, which the existing comment says is 1. A real numeric minimum such as 3 never gets checked, so the guard that should stop subtracting at 3 never fires. The comment even documents the inverted behaviour as if it were intended.

The fix is to drop the negation so the check runs only for a numeric minimum, and to rewrite the comment to match. I could instead remove the isNumeric guard and rely on the parse default alone. But keeping the guard means a missing or garbage minimum simply skips the check, which is the plainer intent. A test should pin down three cases. With a minimum of "3" and a quantity of 3, subtracting is blocked and the toast shows 3. With a quantity above the minimum, subtracting is allowed. A non-numeric minimum should not trigger the check.